The 3MF writer still calls the old vertex-declaration field lookup and the old save-options file-system open call. These no longer match the reworked APIs used across the exporters. It needs to build against them and keep exporting meshes and textures as it does now.

In writeTriMesh the writer asks mesh.decl for the POSITION field. A null result leaves the entry empty, yet exportEntity still caches it and components reference it. When a texture has no embedded content, the writer opens tex.getFileName() through saveOptions.getFileSystem(). It reads the bytes only if a stream comes back, and otherwise leaves the material without a texture resource. Both calls now sit on APIs that were reshaped, much like the renames in the other files (resolveEncoding, writeDouble, the TransformMatrices names). So I move these two call sites to the current methods and do not add shims.

Both call sites rely on null to mean "absent". I still need to check that findField and openFirstExisting really return null instead of throwing, or the null checks stop working. A test should export a mesh with and without a POSITION field, and a material whose texture file is missing.